Once text or a sticker has been applied and baked into the photo, reopening the TEXT or STICKERS tool still treats that earlier overlay as live. Pressing Done again, or dragging on the sticker canvas, can alter or duplicate it. Applied overlays should stay fixed in the image, and later sessions should start empty.

In EditingTest, after text is applied, the test captures the shown bitmap as `before` and then opens TEXT again, adds "Hi", and resets. For stickers it places BANG, captures `before`, then opens STICKERS, picks WOW, and resets. Both checks only prove that Reset discards the new work. Neither proves that the overlay already baked into the picture is gone from the tool's live state. The probable cause is that the text and sticker tools keep their last overlay after Done instead of clearing it. Reopening a tool and confirming again then redraws that overlay, and a drag on R.id.stickerImageCanvas moves it.

The fix is to clear each tool's live overlay once it is committed, in the tool code outside this test. I'd rather do that than make Done skip drawing, because a stale overlay would still answer drags and show up in the next session. The tests should open TEXT and press Done straight away, then open STICKERS, drag from (60,50) to (120,80), and press Done. In both cases the shown image must still equal `before`.